The scale-factor lookup in AndroidMotionDurationScale is hard to read. Its local names say little or mislead: the cached per-Context flow is called `obj`, the scope's context is `ctx2` right beside `ctx`, and the recomposer scope sits in a variable named `coroutineContext` even though it is a `TaskScope`. There is also a dispatcher local that is fetched and never used, along with its import. I want this method to read clearly so future changes to the caching and job setup are easier to review. Its behaviour must not change in any way.

The method caches one state flow per Context under `lock`. On a miss it builds a conflated channel, an observer and a `BlockFlow`. It scopes them with a `SupervisorJob` plus `Dispatchers.getMain()` and seeds `stateIn` with the current `animator_duration_scale` setting, defaulting to 1.0f. It then stores the result in the map. After that it reads the value into `scaleState`. If `this.recomposer` is null, it reports an illegal state and returns 0.0f while leaving `durationScaleJob` unset, so the next call retries. Otherwise it launches the copying job on the recomposer.

None of that logic is wrong. The problem is the naming. The variable holding the cached flow is `obj`. The combined coroutine context is `ctx2`, which is easy to confuse with the `ctx` it sits next to. The `TaskScope` taken from `this.recomposer` is called `coroutineContext`, which misstates its type and clashes with the idea of a `CoroutineContext`. There is also a `CoroutineDispatcher dispatcher = Dispatchers.getDefault()` that nothing reads. Its import of `CoroutineDispatcher` exists only for that line.

I'll rename `obj` to `flow`, `ctx2` to `scopeContext`, and the local `coroutineContext` to `recomposer`, matching the field it copies. I'll drop the unused dispatcher local and the import. I considered inlining the recomposer read and skipping the local, but the local matters. It reads the field once, so the null check and the `launch` call see the same value. Keeping the local with a better name preserves that. Removing the `Dispatchers.getDefault()` call drops a read whose result is discarded. It probably has no side effect worth keeping, but I want to confirm that before relying on it. The scope still uses `Dispatchers.getMain()`, so the dispatcher the flow runs on does not change.

This is a pure rename and dead-code removal, so every path should behave as before. Related cleanups elsewhere follow the same pattern of clearer parameter names and simpler control flow. Nothing else should need to change for this method. Existing tests, or new ones if they are missing, should pin down four things:
- Two instances on the same Context share one cached flow.
- The initial value is the `Settings.Global` float, or 1.0f when that setting is absent.
- With no recomposer, the method returns 0.0f and does not set `durationScaleJob`.
- Once a recomposer is present, a later call launches the job and returns the stored scale.